The recharge screen keeps offering the first-recharge gift, including the "first recharge" strip and the award banner, even after the user has already recharged. The options reply should say whether the user has recharged before, so the screen can stop showing a gift they can no longer get.

Both recharge activities already hide `isFirstRechargeLl` and `rechargeAwardRl` when `mIsCharged == 1`. But the `/api/recharge/options` reply carries nothing that sets `mIsCharged`: it has the balance, `is_white`, the coin amounts and `viplevel`. So the check probably never passes after a recharge. The fix is to report the state in the reply, add a matching `is_charged` field and getter to `RechargeBean`, and assign `mIsCharged` from it in both activities just before that existing check. I'll send it as an int, 0 or 1, like `is_white`, and update the comments describing the reply.

In the stub handler I'll set it from the `first` flag it already uses, so the screen and the first-recharge logic share one source of truth instead of keeping a second record. I still need to check how `first` behaves for a null account. A logged-out user should probably read as not charged.

The test should recharge, reopen the screen, and assert that both the first-recharge strip and the award view are GONE.